The email part of the example sends both V1 messages, one through the local view to an address and one through the remote stub to user names, with no attachment at all. The attachment path therefore never runs in the demo. Each V1 send should carry a real file from the example resources, so the example shows that attachments work through both the local and remote views.

Right now `email()` calls `sendEmail` on `VbaEmailService_bna0e1_EmailServiceImpl` directly, and on a stub from `LoopbackReference.stubFor` for the remote impl. Both calls pass `null` in the argument that sits just before the final boolean, which looks like the attachments list. So the example only ever runs the path with no attachment. In the remote case it never sends a list across the stub either. I'll replace `null` with `Collections.singletonList("example/vadir-records.xml")` in both calls. A single immutable list is enough here. It also keeps the two calls parallel, so the local view and the remote stub are asked to do the same thing.

The resource path needs a look. I am assuming `example/vadir-records.xml` already exists and is resolved the way the service expects, probably from the classpath. I should also check that `java.util.Collections` is imported in this file. The V2 loop further down still needs a look to see whether it should attach something too. A test should pin that a send with an attachment goes through without error from both the local view and the remote stub.